The row-binder callbacks in the report detail tables take parameters named obj, obj2 and obj3. Those names say nothing about what each argument is, so the code is hard to read and maintain. The parameters should be named after their roles: the row position, the text views and the image views.

In AcMisusedDetailTable the anonymous Function3 passed to setRowBinder overrides invoke with three untyped Object parameters named obj, obj2 and obj3. It casts the first to Number and takes its intValue. It casts the second and third to ArrayList of TextView and ArrayList of ImageView, calls bindRow with them, and returns Unit.INSTANCE. The casts show what each argument is, but the names hide it. A reader has to follow the casts into bindRow to see that the first argument is the row index.

I'll rename them to position, textViews and imageViews. That matches the names bindRow and the other tables use for the same slots. The casts stay as they are, and the order of arguments and the return value don't change. Because parameter names are not part of a Java method signature, callers are unaffected. The same rename applies to the sibling detail tables, to the cell binder in the ignition table, and to bindRow's index parameter where it is called "any". This is a pure rename, so existing binding tests should pass unchanged. No new test is needed beyond confirming that the module still compiles.